The authentication record classes mislabel what their first constructor argument and stored marker mean. The boolean is called "plain" and the markers are described as plain versus secure schemes, but the flag really says whether the credentials go to a proxy or to the origin server. That choice also drives which authorization header name is produced. This misleads anyone reading or calling these constructors and invites passing the wrong value. The names and comments should say "proxy versus server" throughout. Behaviour, including cached records and header output, must stay exactly as it is today.

Today each BasicAuthInfo constructor takes a boolean named plain and passes PLAIN_SCHEME or SECURE_SCHEME to the AuthInfo constructor. AuthInfo stores that in a char field called scheme. The constants are 'p' and 's'. getAuthScheme then branches on whether scheme equals SECURE_SCHEME to choose between two header names. ProxyNtlmAuthentication already calls its flag isProxy and maps it to the bare literals 'p' and 's'. So the marker has always meant proxy versus server. The words "plain" and "secure" suggest a transport distinction, say HTTP versus HTTPS, that the marker never makes. That mismatch is the whole problem.

I am fixing this by renaming, not by restructuring. The constants become SERVER_AUTHENTICATION and PROXY_AUTHENTICATION and keep the same char values 's' and 'p'. The field becomes requestorType, and the constructor flag becomes proxy in BasicAuthInfo and DigestAuthInfo. Keeping the values identical matters. Anything that compares, hashes or caches on the marker keeps working unchanged, and the boolean every caller passes keeps selecting the same char. Callers that pass true today get 'p', as they did under the old name.

I could replace the char with an enum or a boolean field. That would spread into every comparison and possibly into how cache entries are keyed, for no gain in correctness. I could also rely on the JDK's requestor-type notion, but the char marker is threaded through clone and cache code I do not want to touch here. Renaming gives the clarity without moving any logic.

While I am in these constructors, I also rename the local names that add friction. passw becomes credentials, tmp1 becomes userPart, passwrd becomes password, and the mthd parameter of buildAuthHeader becomes method, with the javadoc @param tags updated to match. The byte handling stays the same: the user bytes and the password chars narrowed to bytes are concatenated and then Base64 encoded. The password array, passByte and concatenated are still filled afterwards. I leave the encoded string calls exactly as they are.

The ripple is wider than this file. AuthInfo declares the constants and the field and needs its comments rewritten. DigestAuthInfo has the same constructor pattern and the same getAuthScheme check. ProxyNtlmAuthentication should switch from raw literals to the named constants. Any other code that reads the old scheme field or the old constant names will fail to compile until it is updated, which is useful here: the compiler will find every site. I still need to look for places that build cache keys or compare markers by literal char. Those would compile fine but should probably move to the constants too. In AuthInfo I also take the chance to rename propertyValue to javaVersion, to name the holder thread in the key lock, and to drop an unused boolean in releaseKeyLock.

A test should pin down that nothing observable moved. Constructing BasicAuthInfo and DigestAuthInfo with true should store 'p', and with false should store 's', through both the host/port and URL constructors. getAuthScheme should return the same header name as before for each case. For the PasswordAuthentication constructors, buildAuthHeader should return the same header for a known user and password as before, and the supplied password array should be blanked afterwards. An existing cache lookup that mixes proxy and server records should still keep them apart.